Once the main screen is closed, its first page still reacts when the class is changed: a later class-select event rewrites its sun button with the new class. Closed screens should stop following the class. Separately, the school introduction page still shows the read-state text label, which only belongs on notices, although its read-state image is already hidden.

The first page of MainActivity probably registers a LocalBroadcastManager receiver for Constants.EVENT_CLASSSELECT and never unregisters it. After destroy, that receiver still reads CLASSNAME from preferences and updates button_activity_sun. It keeps a dead view tree alive and does work nobody sees. I will keep the receiver in a field and unregister it in onDestroy, as I am doing for the refresh receiver in ObservationHistoryActivity. I could instead check whether the activity is finishing inside onReceive, but that leaves the receiver registered and the activity still held.

The test signs in, sets up MainActivity and waits for the sun button. It records the text, then pauses, stops and destroys the activity. Next it writes "中二班" to CLASSNAME, sends the class-select broadcast and idles. The button's text must be unchanged.

For the web page, WebMainActivity.initView already hides image_activity_notice_web_readstate. It also needs to hide text_activity_notice_web_readstate. The school-intro test checks that the text is GONE, and the notice read test checks that it is still shown on notices.